The Klarna checkout API interface declares its HTTP method, headers and request body with annotations from an unclear `jx` package: `o_2`, `i_2` and `a_2`. Nobody can tell what these calls do, and they do not line up with the standard HTTP client the project already uses. The interface should use the ordinary Retrofit annotations. The endpoints, headers and bodies must stay exactly as they are.

KlarnaApi has two suspend calls, postKlarnaSession and postKlarnaOrder. Both already return retrofit2.Response. Each one is annotated with `o_2` plus a path ("payment/klarna/session" and "payment/klarna/order"). Each takes two `i_2` parameters, named "X-Delivery" and "X-Payment", and one `a_2` request object. From how they are used, `o_2` reads as POST, `i_2` as a named header, and `a_2` as the request body. The sibling interfaces (PayPalApi, PaymentTrackingApi, CartApi, AdyenApi) use the same pattern and are being moved to retrofit2.http at the same time. So I map each name one-to-one: POST, Header, Body. I could leave a typealias or shim in `jx`, but that would keep the confusing names alive, so I replace the imports directly.

Paths, header names, parameter names and order, and the nullable Response return types all stay as they are. Only the annotation types change. Whether the `jx` package is still needed once every interface stops using it needs a separate check. A test with a mock web server should confirm that each call sends a POST to the right relative path, carries both X-Delivery and X-Payment headers, and serializes the request as the body.